In the info search screen, a response that arrives after a newer search or a pull-to-refresh gets its paging from whatever the fragment's current page is, not from the page it actually requested. Overlapping requests can then skip or repeat pages. The page each response advances from, and the "has more" state it reports, should match the request that produced it.

SearchInfoFragment builds a request with the current `page` in its params and passes `isRefresh`, the fragment and `hunqiList` into SearchCallback. On success the callback clears `entities` when it is a refresh, then the type-specific handlers read and advance `fragment.page`. By that time `page` may already have been reset or bumped by a later search, so a late reply builds on the wrong number. `isRefresh` is already captured per request, but the page is not.

I'll pass the page into SearchCallback as a constructor value, `requestPage`, and set `fragment.page = requestPage` at the top of `onSuccess`, before the handlers run. The handlers probably compare and increment `page` in several branches ("shop" and others), and I'd rather not touch each of them, so resetting the shared field once keeps their logic intact. The same capture of the page at request time is being applied in the other list screens. A test should fire two overlapping requests, finish the older one last, and check that the page and has-more state follow the request that answered.